DispatchHolder is compiled into the app, but two of its kinds copy non-public library internals. Kind 28 copies ExoPlayer's private program association reader from TsExtractor. Kind 26 copies Room's invalidation tracker table observer. That ties the always-built holder to library internals that can change without notice. The other kinds like this (Glide, Firebase, Material, RecyclerView) already live in the separate library-kinds holder, which is left out of the build. These two should join them, with unchanged behaviour, and the holder's header comment should list them.

Today DispatchHolder implements SectionPayloadReader. For kind 28, first holds a 4-byte ParsableBitArray scratch and second holds the TransportStreamReader. Its consume returns early unless the first unsigned byte is 0, then skips 7 bytes and treats the remaining bytes as 4-byte program entries. Each entry is read into the scratch with its position reset to 0. That gives a 16-bit program number, 3 skipped bits and a 13-bit PID. For a non-zero program number it puts a SectionReader wrapping a ProgramMapReader into payloadReaders at that PID and increments remainingPmts. After the loop it drops the reader at key 0 unless the reader's mode is 2. init is an empty override. Kind 26 is built from an array of table names and a TableCallback. Judging by the TableCallback import that disappears from DispatchHolder, its constructor probably sits there too.

The problem is not a bug in this logic. It is where the logic lives. Both kinds mirror non-public internals, and DispatchHolderLibraryKinds exists precisely to hold that kind of code outside the build. Its header comment already says so for the other libraries.

I'll move the code as it stands rather than rewrite it against public APIs. ExoPlayer exposes no public way to register per-PID section readers on the extractor's reader map, and I want no change in parsing. So consume, the empty init and both constructors go over as they are. The library-kinds class gains SectionPayloadReader in its supertypes, and the ExoPlayer, TableCallback, TransportStreamReader and ProgramMapReader imports move with the code. The same imports and the SectionPayloadReader supertype come off DispatchHolder. That leaves DispatchHolder implementing only Consumer, Function, the presenter lifecycle, the insets listener and ValueProvider. The header comment gains ExoPlayer (kind 28) and Room (kind 26). The kind 26 constructor assigns kind = 26 twice. That is redundant but harmless, and I'll carry it over without touching behaviour.

Several edge cases must survive the move intact. Program number 0 must still skip its 13 PID bits and register nothing. The scratch must still be reset before each entry, since one 4-byte buffer is reused for every entry. Key 0 must stay in payloadReaders only when mode is 2. A section whose first byte isn't 0 must still return without touching the reader map. Anything that builds these two kinds from DispatchHolder, such as the kind 28 constructor taking a TransportStreamReader, now has to build DispatchHolderLibraryKinds instead. That still needs a look across the project, since no such caller should be left pointing at the always-built holder.

A test should feed consume a section holding one entry with program number 0 and one with a real PID. It should check that only the real PID gains a reader, that remainingPmts rises by exactly one, and that key 0 is removed when mode isn't 2 but kept when it is. A second test should check that a section with a non-zero first byte leaves the map and counter unchanged. A build check should confirm that DispatchHolder no longer references the ExoPlayer or Room types.